Importing a KS manhole file through KsDataSaver goes wrong in two ways. When it opens its own transaction, that transaction is recorded as type 3 rather than as a KS data (manhole) transaction. Each manhole's STATUS value also ends up in the HGS cover field, overwriting HGS_DECKEL, and the real status is never stored. Both the manhole attributes and the transaction type should come out correct.

When idtr is 0, the constructor builds a DataTransaction owned by the current user and calls setTransactionType(3). For a KS import the type should be 4, the KS data type, so the check of transaction_type expects 4. The constructor comment still says type 3 and has to change with the code. While reading the manhole record, the parsed STATUS goes through recMa.setHgsCover(statusm). The comment just above it even admits that this overwrites the HGS_DECKEL value set a few lines earlier. The cause is simply the wrong setter. Calling setStatus(statusm) stores STATUS in its own column and leaves hgs_cover as it was. I drop that comment, since it no longer describes anything.

Edge case: if STATUS is blank or not a number, the parse exception is swallowed, and statusm probably keeps its earlier value, which is then written as the status. A test should import a small KS file with idtr 0 and check three things: transaction_type is 4, hgs_cover comes from HGS_DECKEL, and status comes from STATUS.